The GridSpacingItemDecoration constructors name their TypedValue unit parameter `intDef`. That name says nothing about what the argument means. The Javadoc also refers to COMPLEX_UNIT_DP, which TypedValue does not have. Callers reading the signature or the docs can't easily tell they should pass a unit like TypedValue.COMPLEX_UNIT_DIP. The parameter name and the doc should state the intent plainly, and behaviour must stay unchanged.

Today both constructors take an int called `intDef`, and the five-argument one passes it straight to TypedValue.applyDimension for the horizontal and vertical spacings. Each result is truncated to int and handed to setSpacing. The convenience constructor forwards it with includeEdge set to false. The name reads like a leftover annotation term and not a description. The Javadoc cites COMPLEX_UNIT_DP, but the real constant is COMPLEX_UNIT_DIP, so anyone copying from the comment gets a compile error.

I'm renaming the parameter to `unit` in both constructors and every place it is used, and fixing the constant name in the doc. I could add an annotation restricting the allowed values, but the doc already says "a TypedValue unit such as…", and a plain rename keeps the change small. Renaming a parameter doesn't affect callers, so call sites elsewhere stay the same. It fits the tidy-ups going on around it, such as the snap constant and the R references. A test could check that passing COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX still gives the same truncated pixel offsets as before.